The personal home page screen no longer fits the project's current HTTP request, OkHttp and Picasso APIs. Its profile, timeline, topic and favourite-topic loading, the background upload response handling, and the adapter refresh on resume all use calls with unclear short names or older entry points that the rest of the codebase has moved away from. The screen should build against the current APIs and keep behaving exactly as it does now: same data loaded, same background image handling, and the adapter's user info refreshed when the user returns to their own page.

Today the activity starts its three data loads with execAsync and an MJHttpCallback: the user timeline preview, which fills image1 to image3, the topic info from UserListBySnsIdRequest, and the favourite topic list. Other code that uses MJHttpCallback, such as the message centre and reply screens, calls enqueueWithCallback. The code that takes RequestCallbackAdapter now uses enqueue instead. So I switch these three calls to enqueueWithCallback and keep the callbacks as they are. On resume the activity calls pagerAdapter.refresh() when the page belongs to the user. What it wants there is the adapter's user info reloaded, so I call refreshUserInfo on the adapter. I still need to check that the adapter class declares that method with that name.

The background upload is the fragile part. handleResponse reads the new background path with response.h().f(), and the Picasso chain ends in a().d(). I can't tell what those names mean from the call site alone. PersonalInfoView has moved from okhttp3.x to okhttp3.Response, and MeTabHeaderCn has moved from a() to fit(). Given that, the path is the response body read as a string, and the image chain is fit() followed by centerCrop(). I use response.body().string() and fit().centerCrop(). I leave the NO_CACHE memory policy in place, so the freshly uploaded file is still read from disk and not taken from an older cached bitmap for the same file.

There are a few edge cases. body().string() consumes the body, can be called only once, and can throw IOException. The existing try block around it has to keep catching that. I also shouldn't read the body anywhere else in that handler. centerCrop() only works together with fit() or a resize, so the two calls must stay together. fit() defers loading until backgroundImage has a measured size, which suits an image view that is already on screen. The timeline callback's rules stay the same: only the first three pictures are used, an empty or missing list puts the placeholder in image1 only, and is_following is passed to the adapter.

To check the change, the activity has to compile against the current request base class. Then I check a few behaviours by hand or with a test. Resuming the user's own page refreshes the adapter's user info, and it does not when viewing another person. The timeline preview fills at most three images and falls back to the placeholder. After a background upload, the returned path is what updateBackground and updateBackgroundUrl receive, and the new image appears centre-cropped.